The routine-picking screens carry two selections around as fields and locals called choice1 and choice2. The names say nothing: one is the routine type (0 for daily, 1 for weekly) and the other is the difficulty (0, 1 or 2 from beginner to expert). Readers have to look up the javadoc every time, and it is easy to mix the two up. The variables should be named for what they hold across the activities that pass them along. The intent extras and app behaviour must stay exactly as they are.

In this activity the two int fields start at 0. onCheckedChanged sets the first to 0 or 1 from the daily and weekly buttons, and the second to 0, 1 or 2 from beginner, intermediate and expert. Any other id leaves the value unchanged. The click handler then puts both into an intent for RoutinesList under the keys "choice1" and "choice2" and starts it with request code 99. Its readers, and the activities downstream, use the same meaningless names. That is the whole problem: a naming issue that makes the javadoc do the work the identifiers should.

I am renaming the Java identifiers to routineType and difficulty and leaving the extra keys as "choice1" and "choice2". Renaming the keys would mean changing every putExtra and getInt together. If one reader were missed, getInt would quietly return 0, and the wrong routine list would come back with no error. Keeping the key strings makes this a pure rename with no runtime effect. WeeklyInfo already uses a field called difficulty for the "choice2" value, so the new names match what the code already leans toward. The javadoc on onCheckedChanged needs updating so it names the new fields.

The same rename goes into BasicInfo, WeeklyInfo, ExerciseInfo, AddExercise and RoutinesList, and probably into more files that receive these extras, which I still need to check. The default-zero behaviour for groups that are never touched stays as it is. No logic changes, so compiling is the main check. A test could confirm that picking weekly plus expert still sends choice1=1 and choice2=2 to RoutinesList, and that an untouched form sends 0 and 0.